The method names on the shared business view contract, and in every presenter that implements it, do not match what the methods do. showError receives a lookup selection. isLoading reports whether the form has unsaved edits. onReset opens the document lookup. setPresenterCallback handles amount and currency changes. Anyone reading or implementing a presenter is misled. The methods should carry names that describe their real purpose, with behaviour left exactly as it is.

In this presenter, showError reads the field name from the ErrorInfo and switches on it to apply a single lookup selection. showDialog switches on the request's field name and handles the list of results from a multi-select lookup. isLoading returns true when the saved params are null, or when their JSON text differs from the JSON of the order's current parts, so it is really a dirty check. onReset builds single-select LookupParams for the sales quotation code. setPresenterCallback refreshes amounts only for amount and currency callbacks. None of these names says what the method does. I rename them to onLookupPicked, onLookupTicked, isModified, openDocumentLookup and onAmountChanged, and I change no method body.

These are @Override methods from BusinessView, so I rename them in the interface and in every implementer at the same time. That covers this presenter, StockTakePresenter, PurchaseOrderPresenter3 and SalesOrderPresenter. The interface's other misnamed members also get new names, for example onLoad becomes save and onClose becomes showBusinessEntityLookup. I considered keeping the old names as deprecated methods that forward to the new ones, but that would leave both vocabularies in place and keep the confusion going. Callers in fragments and views probably use the old names and still need a look. Javadoc comments that mention them, such as the SalesOrderPresenter class comment and the "mainpo.code" note in PurchaseOrderPresenter3, get the new names too. The main check is that the project compiles. Existing presenter tests should pass unchanged. A test should also pin down that isModified returns true when the saved params are null and false when the saved JSON matches the current order.